View-as state is shared by the whole server. When one admin starts viewing as another user or as a set of roles, every logged-in user gets those roles instead of their own. View-as should apply only to the admin who turned it on, and other users should keep their real roles.

Right now getRolesFor in RoleService checks viewAsData.getRoles() and viewAsData.getUser(), and these return one shared value held by a singleton component. So whatever auth comes in, if any admin has set view-as, that override wins. The auth argument is only used as the fallback. That is the bug: one admin's choice leaks to everyone. ViewAsData needs to hold its state per admin, keyed by the name of the authentication that was current when it was set. Its getters then take the viewer. In getRolesFor I pass auth to both getters. A null viewer returns null, so in that case we fall back to the normal principal lookup. Setting a value to null should drop that admin's entry so their own roles come back.

The test should pin down several things. While dave views as ops, dave gets ops's roles, but another user such as dan still gets his own role. When ops sets roles, ops loses EDIT_SECURITY. Clearing those roles restores it. The test has to set the security context, because setting values reads the current authentication.